The announcement protocol classes do not compile. Each message type (ReadPoint, Paging, Empty, Ack, AnnouncementList with its nested AnnouncementItem, Request, Status and Announcement) declares a public static PARSER that is created from a parser type that exists nowhere. Callers that decode announcement bytes through these PARSER fields cannot build. I want every message here to own a working parser, so that PARSER builds a message from an input stream and an extension registry. Parse errors must surface as the library's parse exception. The public PARSER fields and their types must stay exactly as they are.

Each message class in this file holds a field of the form `public static com.b.a.bj<X> PARSER = new XParser();`. No XParser class is declared anywhere the compiler can reach. So the file fails to build at every one of these initializers: ReadPointParser, PagingParser, EmptyParser, AckParser, AnnouncementListParser, AnnouncementItemParser, RequestParser, StatusParser and AnnouncementParser. The rest of each message looks complete, with serialVersionUID, field-number constants in every message except the field-less Empty, and the usual accessors. The gap is only the parser objects that PARSER and probably the accessor behind it depend on.

The parser type has to satisfy `com.b.a.bj<X>`. In this library the abstract base `com.b.a.c<X>` is what concrete parsers extend. Its one method to fill in is `d(com.b.a.h input, com.b.a.ap extensionRegistry)`, which is declared to throw `com.b.a.ay`. Each message probably already has a private constructor taking `(com.b.a.h, com.b.a.ap)` that reads the fields off the stream. I still need to confirm that for all nine types, along with whether it throws only `com.b.a.ay`. If it does, each parser's `d` just returns `new X(input, extensionRegistry)`.

I'll declare each parser as a private static final nested class inside the message it builds, placed right before the PARSER field. The existing initializers name these classes explicitly, so defining them under exactly those names leaves the public fields untouched. No caller sees a change. An anonymous subclass written inline in the initializer would also work. I'd rather not, because it means rewriting every PARSER line, and the classes other files in the project reference would disappear. I also considered one generic parser that takes a factory. It doesn't fit well: `com.b.a.c` is an abstract class, not a functional interface, and the constructors being called are private to each message. A nested class is what can reach them. AnnouncementItem sits inside AnnouncementList, so its parser belongs inside AnnouncementItem, not beside it.

There are a few edge cases. Empty has no fields, but it still needs a parser, because skipping unknown fields and keeping them in unknownFields is done by its constructor. The constructors' checked exceptions have to match the `throws com.b.a.ay` on `d`, or the override won't compile. Static initialization order is worth a quick look. PARSER is assigned before the default instance in at least some classes, but constructing a parser object touches no message state, so order should not matter. PARSER stays public and non-final; that is outside this task.

Other generated message files in the project have the same missing-parser problem. Score, StringMessage, UpdateInfo, PrepaymentRequest, ResetPasswordRequest, StringContent, LoanRecord, LoanHistory, Credentials, QuotaStatus, BytesMessage, DeviceKey, Header and Body all need a parser matching the name their field already uses. LoanProto spells the field `parser` in lowercase, so there I match the existing names rather than normalise them. A couple of those files also refer to descriptor-assigner and enum value-map types by names that need reconciling. That is separate from this file, but it belongs in the same pass so the whole module compiles.

A test should build each message here, serialize it, and parse it back through `X.PARSER`. It should check that the fields come back equal, including the nested AnnouncementItem inside AnnouncementList. It should also check that PARSER is non-null for every type, and that truncated or malformed bytes fail with `com.b.a.ay`, not some other exception. A round trip of Empty carrying unknown fields would confirm those fields are kept.